The Compose helper code still uses opaque type names such as gg0 for modifiers and i10 for the composer, and the restart blocks like LegendRowUpdate are typed that way too. Anyone reading the UI code can't tell what these parameters are. The types should carry meaningful names across the module so the composable code reads clearly, with no change in behaviour.

LegendRowUpdate is the restart lambda for ComposeUtilsKt.LegendRow. It stores the state, the entry type, the subtitle, the border color, a modifier field typed gg0 and the flags. In invoke it casts the composer argument to i10 and calls LegendRow again with updateChangedFlags(flags | 1). The names gg0 and i10 say nothing about their role. This is part of a wider renaming in which gg0 becomes ComposeModifier and i10 becomes ComposerImpl. The same renaming is being applied in CycleStatusCircleUpdate, DisclaimerTextUpdate, HomeComponents and ComposeHelpers.

Here I only update the field type, the constructor parameter and the cast in invoke. The flag handling and the argument order stay exactly as they are. The renamed types have to match LegendRow's new signature, otherwise the cast or the call will not compile. I'll grep for any remaining gg0 or i10 references elsewhere. The compiler is the main check here. A recomposition test that invokes the update and confirms LegendRow is still called with the same arguments would also pin down that behaviour is unchanged.